In the company list, a recycled row can show an earlier item's candidate name or expected position when the current item has no name or no expected position. Each row should show only its own data and leave those fields blank when the values are missing.

The bind code in ShangshabanCompanyListAdapter sets tvName only when item.getName() is non-empty, and the comment says outright that an empty name leaves the previous text. tvExpectPosition1 works the same way. It is filled only inside the check for a non-empty getExpectedPositions() whose first entry has a third-level name. So a null or empty list, or a blank name on the first position, leaves whatever an earlier bind wrote. RecyclerView reuses holders, so stale text leaks across rows.

For tvName I'm adding an else branch that sets an empty string, which matches the pattern used for the same fix in the other adapters. For tvExpectPosition1 there are several nested conditions, so I'd rather clear it up front, before the check, than add an else at each level. I also need to update the misleading comment. A test should bind an item with a name and position and then rebind the same holder with an empty name and no expected positions. It should assert that both views end up blank. It should also cover a first position whose third-level name is empty.